The category, sub-category and course callbacks still call helper and list APIs under unclear or outdated names: CommonDialog2.with, adapter k(), and similar. The rest of the search screen has moved to a single set of names, such as CommonDialog2.getInstance and the standard adapter refresh. These callbacks need to follow suit so everything builds and behaves consistently on one API surface.

Right now SubCategoryCallback's failure path builds its retry dialog through CommonDialog2.with(activity). The dialog shows "Error", the API message, retry and cancel labels, cancelable set to false, and a SubCategoryRetry wrapping this. On a successful load it clears exploreCourses, hides emptyLayout and refreshes both adapters through a method called k(). It also sets a grid with three columns for category "2" and two otherwise, and sets the sub-category selection to -1. SearchActivity and the sibling callbacks are being moved to CommonDialog2.getInstance and notifyDataSetChanged(), so the old entry points probably stop being the ones in use. I'm renaming the calls here rather than keeping a wrapper or alias, so there is one name per operation.

Behaviour has to stay identical. The same dialog arguments get passed through getInstance, and each adapter is refreshed at the same point, after exploreCourses is cleared and after the selected position is reset. CourseListCallback and CoursesCallback need the same renames, and any remaining callers of the old names still need a sweep. A test should check that a failure still shows a non-cancelable retry dialog that reruns the load. It should also check that a successful load empties the course list and shows the grid with no sub-category selected.